The click-advice code reads unevenly. In BackClickListener the aspect instance is held in a local called `aspectOf`, while the matching code in SideMenuView calls it `aspect`. Elsewhere, closure names like `SideMenuClickClosure2` do not say what they wrap. The wanted outcome is consistent, descriptive names, with no change in behaviour.

In BackClickListener's click handler, `aspectOf` holds the result of `BigDataAspect.getInstance()` and is used once, to call `aroundClick` with a `UserPrivacyClickClosure` built from the listener, the view and the join point. That name reads like a factory method rather than an instance. SideMenuView already uses `aspect` for the same pattern, so I rename the local to match. I leave the surrounding code as it is: the state array order, which has to match the casts in `UserPrivacyClickClosure.run`, the `69648` flag passed to `linkClosureAndJoinPoint`, and the catch that goes through `rethrowUnchecked`.

This is part of a wider naming cleanup. `SideMenuClickClosure2` becomes `SideMenuViewClickClosure`, and that file's comment has to name the new class. Every reference to the closure still needs checking. Since behaviour should not change, the existing click tests that check `aroundClick` receives the view are enough to confirm it.